Triggering the shift supervisor staff sync twice in quick succession for the same event can start two background fetches at once. Both calls can pass the "already processing" check before either marks the sync as running. Only one sync per event tag should run at a time, and duplicate requests should be skipped or just re-broadcast status.

Right now `run` checks `SyncHelper.getInstance().isProcessing(tag)` and `isPending(tag)` on the calling thread. The `setProcessingWithPending(tag, true)` call happens only later, inside the runnable on the new thread. That leaves a window where a second call to `run` for the same tag sees nothing in progress and spawns another thread. Two concurrent `getSummaryStaffListByShiftSupervisor` fetches then race to update state and broadcast. The check and the mark have to happen together, before the thread starts.

I'll wrap the check and the `setProcessingWithPending` call in a `synchronized (ShiftSupervisorStaffThread.class)` block in `run`, then start the thread outside the lock. I'll drop the mark from the runnable so it isn't set twice. Locking the whole runnable would serialize network work needlessly. Relying on `SyncHelper` being atomic is probably not enough, because check-then-set spans two calls. The runnable must still clear the processing state on every exit path; that needs a look. A test should call `run` concurrently for the same event and assert only one thread starts.